The blood-spell tests reach straight into Vampirism's internal player class to set vampire levels, and one also moves the player with a raw internal method. That ties the tests to Vampirism's compiled API and its internal entity layout. The setup should go through the same commands a player or server admin would use, so the tests depend only on behaviour Vampirism exposes.

Right now the setup in VampirismBloodSpellsTest clears every entity except the player, ticks once, and then teleports the player by calling m_6021_ directly. It then sets the vampire level with VampirePlayer.getOpt(...).ifPresent(v -> v.setLevel(1)) and summons the shadowed zombie with a command. onlyVampiresMayCast sets the level to 0 the same way. SchoolMultipliersTest does this too. Because of this the tests import de.teamlapen.vampirism classes and quietly do nothing when the optional is empty, which hides setup failures. The summon already goes through host.command, so the obvious fix is to use commands throughout: "/tp 0.5 64 0.5" and "/vampirism level vampire 1" (or 0). Then the VampirePlayer import can go in both files.

One edge case is that a failing command may not throw, so a level change that never happens would still show up as "no damage lost." That would make onlyVampiresMayCast pass by accident. I should check whether host.command reports errors. The tests should still check the 0-level refusal and the halved Crimson Rend damage at level 1.